The cold-start analytics listener builds its event and property maps with a project-local pairing helper, PairFactory2, whose name gives no clue what it is. It also relies on Pair and MapsKt without importing them. The surrounding analytics and session classes are moving to the real Kotlin standard library, RxJava and Retrofit types. This listener should do the same, so that it builds against those libraries and reads like the rest of the code. The cold_start event must keep exactly the same keys, values and behaviour as it has now.

Today the listener assembles the cold_start event in one long expression. Each entry is built with PairFactory2.to: the date, the fastest, slowest and mean timing maps, the count, and the nested device and driver maps. The whole set goes into MapsKt.mutableMapOf. deviceProperties fills a five-slot Pair array the same way and returns MapsKt.mapOf(pairs). userProperties starts a mutable map with logged_in and adds driver fields only when the user is logged in. None of Pair, MapsKt, DefaultConstructorMarker or Intrinsics is imported. They probably resolve to same-package types right now, and that is the problem.

The cause is that the pairing helper and the collection helpers are not the Kotlin runtime's own. The neighbouring classes are being moved onto the real libraries. BidAnalytics now uses TuplesKt.to, MapsKt and DefaultConstructorMarker, and InboxAnalytics uses kotlin.Pair. If this file keeps calling PairFactory2, its Pair values would probably not match what a library MapsKt expects. It would also be the one place still tied to a helper that is going away.

The fix is to call kotlin.TuplesKt.to, the standard infix-to entry point, at every place PairFactory2.to appears now. I also need imports for kotlin.Pair, kotlin.collections.MapsKt, DefaultConstructorMarker and Intrinsics. One alternative is to wrap the library call behind a local helper, but that would just recreate PairFactory2 under a new name. Another is to build the maps with plain HashMap puts. That would change the map implementation and ordering compared with mapOf and mutableMapOf, and it would not match the other files. Going straight to the library keeps the one-to-one shape of the existing calls, so every key and value stays where it is. Intrinsics and DefaultConstructorMarker are probably used elsewhere in the file or by the AnalyticsEvent default-argument call. I still need to check that each import is actually needed and resolves.

For edge cases, the Pair array in deviceProperties must now be a kotlin.Pair array so that MapsKt.mapOf accepts it as its vararg. The app_version fallback must still turn a null version name into "N/A", and not put null in the map. userProperties must still read isLoggedIn first and call getDriver only inside the logged-in branch. Otherwise getDriver could be hit for a logged-out user. The map created by mutableMapOf has to stay mutable, because properties.put adds id and the other driver fields afterwards. The pushEvent$default and AnalyticsEvent calls keep their masks, 4 and 2, and their nulls.

Beyond this file, the other analytics and session classes are changing in the same way. I should search the project for any remaining PairFactory2, Pair2 or similar helper references. If nothing uses them any more, they can go. The build also needs the Kotlin stdlib on the classpath wherever these classes compile.

A test should push a session's timings through the listener and capture the event. It should check that the event is named cold_start and carries date, fastest, slowest, mean, count, device and driver. The device map should have make, model, android_version, year_class and app_version, with "N/A" when the version name is null. For a logged-out user, the driver map should hold only logged_in set to false, and getDriver must never be called. For a logged-in user, id and the other driver fields should be added to that map.